Several helpers in GetCameraInfo put a formatted result into a local variable called goodRes and then return that variable straight away. The pattern is noise and gets flagged by static analysis. These methods should return the value directly, with exactly the same strings as today.

Three methods in GetCameraInfo follow the same pattern: the resolution helper, the frame-rate helper and getBandwidth. Each one runs a switch to work out res and then builds a display string with a ternary. The resolution helper gives "%dp" and the frame-rate helper gives "%.1f fps". getBandwidth gives "%.1f Mbps". Each falls back to "-" when res is zero. The string goes into goodRes, which is used only on the next line as the return value. The local adds no name that explains anything, and it is the same "assign then return" smell that inspections flag. The same cleanup is going into other classes such as AlertFragment and Util_PrefHelper.

I'll return the ternary directly in all three places. I'm leaving the ternary itself alone, including the 0 and 0f comparisons and the format strings, so output stays identical. That includes the default-locale behaviour of String.format, which I'm not touching here. Nothing outside these return statements needs to change. A test should still check that each helper returns "-" for a zero value and the same formatted strings for non-zero values.